On the merchant audit screen the merchant's address lands in the phone field, and the address field stays empty. Loading should fill the address field and leave the phone alone. The fetch also needs to use the repository's plain suspend-call style, like the other loaders now do.

Today the task builds a MerchantsInfoShowContinuation around the repository and the merchant id, and hands that object to callRequest. On success it copies fields from merchant_info into the view model. One of those writes puts merchants_address into viewModel.phone rather than viewModel.address. That write is the visible bug. The request form is the other problem: a hand-built continuation-style class is brittle. Related loaders are changing how they call callRequest, either passing a block, passing a call built by the repository, or dropping the trailing null argument. So I'll call the repository's merchant-info suspend function inside a block passed to callRequest, which keeps the code readable and type-checked.

The fix changes one target and keeps the order of the writes, so the caveat in the comments still holds. A throw partway through, such as a JSONException from business_license_image, still leaves earlier fields set and merchantInfo unposted. The name and contact mappings next to this write deserve a separate look. The import moves to the new function, and the address observable on AuditCommercialViewModel probably already exists, which is worth confirming. A test should pin that a success result sets address to merchants_address and leaves phone untouched.